Several screens, including registration, settings and the "more platforms" list, assign the result of view lookups straight to typed fields. The build configuration that the project's other code and the planned Robolectric tests rely on probably doesn't accept this, so these screens don't compile there. That blocks any test of the sign-up flow, where an unknown phone number goes through login to registration, picks a gender and avatar, and creates the user. The screens need to build everywhere so that flow can be tested end to end.

In the registration screen's setup, `flAvatar`, `ivAvatar`, `etNickname`, `llItemGender`, `tvGender` and `tvSubmit` all take the bare result of `findViewById` with no cast. This only compiles where `findViewById` is generic and infers the target type. Other lines in the same class already cast, for example `(ImageView) findView(...)`, and settings mixes both styles. So the code base probably builds against an SDK level where the uncast form fails. I'm not going to rework the build setup. I'll cast each lookup to its field type: FrameLayout, RoundedImageView, EditText, LinearLayout and TextView. That compiles under either signature and matches the existing style. Widening the fields to `View` would push casts to every call site, and changing the SDK level is a bigger decision that needs its own look.

There is one easy-to-miss spot. `detectButtonState` can run from the nickname watcher during setup, before `tvSubmit` is assigned, because the watcher is attached before the name prefill. For that case it does its own fallback lookup of `tv_register_submit`, and that lookup needs the same TextView cast. I'll leave the ordering and the null check as they are. Settings and the platform list have the same uncast pattern, so I'll fix them the same way, and I'll check the rest of the project for other uncast lookups.

The test should drive the real flow against the stub server:
- request and enter a verification code for an unknown phone, then check that the next activity's data host is `register`;
- fill in a nickname, choose female in the gender dialog, and return a picked photo from the photo picker;
- wait for submit to become enabled, then click it;
- check that the stored user has the name, gender 2 and an uploaded avatar file, that the session maps to that user, and that the activity finishes.